When a baseball score response arrives with a scorecard whose team id matches none of the loaded teams, the score screen passes that missing team on to be displayed as a team name. This can crash or break the score screen. The screen should still show the totals and winner state, and simply leave that team's name alone.

In the baseball score callback, each side's block (byScoreCard on the left, toScoreCard on the right) shows the total runs. It then passes whatever `activity.findTeamById(...)` returns straight into `UiHelper.showTeamName`, then handles the winner label. The scorecard itself is null-checked, but the team lookup is not. If the id isn't in the loaded teams, which probably happens when the team list hasn't been parsed yet or is out of date, a null team goes into `showTeamName`. I'd rather not make `showTeamName` itself tolerate null until I've checked its other callers. A guard at the call site keeps each screen's decision local. So I pull the lookup into a local `leftTeam`/`rightTeam` and call `showTeamName` only when it's non-null. When the lookup fails, the name label is not touched, so it keeps whatever text it already had.

The same unguarded team lookup shows up in the other baseball callbacks and scoring activities, including the header adapters, and the totals adapter reads the second side's scorecard without a null check. Those get the same treatment. A test should feed a scorecard with an unknown team id and check three things: there is no crash, the totals still update, and the winner views still appear.